The generated JSON adapter for the async AI inspiration commit request body declares its per-field adapters as GenericBase types. What moshi.adapter(...) and .nullSafe() return is Moshi's own adapter type, so these fields probably do not type-check. The same mismatch appears across the other generated model adapters in this package. The field declarations should match what Moshi actually returns, so the adapters compile and keep reading and writing the request body's fields (asyncRequestId, aiId, cvOriginMedias, operationType and the fields that share their adapters) as before.

Each delegate field in this adapter is typed as GenericBase<T?>: nullableStringAdapter, nullableBigDecimalAdapter, the array-of-media adapter and nullableIntAdapter. Each is initialised from moshi.adapter(Class, emptySet(), name).nullSafe(). That chain yields a Moshi JsonAdapter, not the app's GenericBase. GenericBase appears to be the base class that the generated adapter itself extends. It does not describe what Moshi hands back for a field, so the declared types are probably wrong.

I plan to change the four field types to JsonAdapter<T?> and add the com.squareup.moshi.JsonAdapter import. I am keeping the GenericBase import, because the class still seems to use it as its parent, as its siblings do. I could have left the calls alone and only widened the declarations. Instead I am also passing explicit type arguments, moshi.adapter<String>(...), moshi.adapter<BigDecimal>(...) and so on. Those arguments pin the generic return of the Java method before .nullSafe() makes it nullable, instead of leaving Kotlin to infer it from the expected field type. The other model adapters in the package need the same type change, some with the import placed after the Options import. That keeps the whole package consistent.

Runtime behaviour should not change. The same classes, annotation sets and field names go to Moshi, and nullSafe() is still applied. Separately, operationType still passes Int::class.java, while a sibling adapter deliberately uses javaObjectType. That difference still needs a look. A test should build this adapter from a real Moshi instance and round-trip a body that has null and non-null values for each field kind, including an array of media.